On the home page, tapping a banner that carries a web link rather than a book opens the old version screen and never shows the linked page. Banners of that kind should open the in-app screen that displays web content, so the promoted page actually loads.

In the banner click handler of HomePageAdaPter, a banner whose type is the book type starts a book detail intent with bookId. Every other banner starts OldVersionActivity and passes the URL from getParam().getUrl() under the "url" key. The link is meant to be displayed, so that destination is wrong. I'm pointing the intent at ReadingRecordActivity, which is probably the screen that hosts a web view. It lives in the root package com.tordalio.live, not in the activity subpackage, so the import has to change too.

That activity probably reads its address under "web_url", so the extra key has to match, or the screen will open blank. I still need to confirm that key inside ReadingRecordActivity. The book branch stays as it is. A null or empty URL still passes straight through, so a check should confirm that a link banner opens ReadingRecordActivity with the URL under "web_url".